The content module's Kotlin code imports its resource class under an alias, `AppResources`, instead of the usual `R`. The search-user fragment also drives its error view with bare integers (0, 1, 3) whose meaning has to be guessed. This makes the code harder to read and search, and inconsistent with the rest of the Android code. I want these files to refer to resources through the plain `R` name, and the error view's states to be set by readable names. Runtime behaviour should stay exactly the same: the same layouts, strings, colours, toasts and error states.

The content module imports `com.weibo.xvideo.content.R` aliased as `AppResources`. Every resource lookup in the search-user fragment, and in the helpers that like, follow and delete stories and download videos, goes through `AppResources.layout`, `.id`, `.string`, `.color` and `.drawable`. The alias does nothing the plain name doesn't, and it stops anyone grepping for `R.string.error_network` from finding these call sites. It is also probably the only place the project spells the resource class this way. In `SearchUserFragment`, `errorView.setState` is called with literals: 0 on entry to `search()`, on success, and when the keyword is blanked; 1 when there is no network and the adapter is empty; and 3, chained with `setMessage(AppResources.string.value_no_data_result)`, when a search returns nothing.

The fix is mechanical. I drop the alias, import `R` directly, and rewrite each `AppResources.` reference to `R.`. Plain `R` is only safe if nothing else in these files is already called `R`. An `android.R` import or a second project `R` would collide, so I need to check each file's imports before switching. Anything I find would have to be fully qualified. The search fragment and the story and download helpers are the files I am touching so far. Other files that use the alias will need the same edit, or the module ends up half-converted. I should grep the whole module for `as AppResources` before calling this done.

For the error view, I want named states instead of numbers. I'll use `ErrorView.STATE_NORMAL` for 0, `STATE_ERROR` for 1 and `STATE_EMPTY` for 3. I still need to check whether `ErrorView` already declares such constants. If it doesn't, I'll add them there with exactly those values, so the meaning lives next to the view that interprets it. An enum or sealed class would be cleaner, but `setState` and `getState` take and return an `Int`. Changing that signature would ripple into every other user of `ErrorView`. Constants keep the call sites readable without changing the API.

The main risk is getting the mapping wrong. The no-network branch and the empty-adapter failure branch both mean "error", and the zero-result branch means "empty". Every reset is "normal". Nothing in this fragment uses 2, so I won't guess what it means. The click listener switches on `errorView.getState()`, and its branch values need a look too. If they are still bare numbers, they should use the same constants. Otherwise the retry-on-error and retry-on-empty behaviour reads inconsistently with the setters.

Nothing else changes. The flow in `search()`, `searchUser(more)`, the load-more handling, the `refreshLayout.isEnabled` toggling, the "-1" cursor and the `ActionTracker` event all stay as they are. The other helpers still show the same toasts, including the `NO_PERMISSION` split between `black_follow_fail` and `add_follow_fail`.

For verification, the first check is that the module compiles with no remaining reference to `AppResources`. A small unit test can pin the constant values to 0, 1 and 3, so that renumbering them later breaks loudly. A fragment-level test would confirm the observable states. An offline search with an empty list should leave the error view in the error state. A successful search with no users should give the empty state with the no-data message. A blank keyword while showing should reset to normal.